When a booking instruction carries an outward flight plus a return flight for the same traveller, the invoice total has to cover each leg's fare plus its charge once. The traveller must not be priced as two passengers, and a leg must not be counted twice. There is currently no check of this round-trip case. It matters because a return booking is a common request, and a wrong total gets billed to the customer.

The existing tests book the single quote for the sa343 flight and then check confirmation and ticketing. None of them send an instruction that holds two flights sharing one set of participants. The return leg reuses the outward flight's participants and seats, so pricing logic that iterates participants per flight could work either way. It might produce one passenger per leg, as intended. It might also wrongly merge or double-count if participants are deduplicated across the whole instruction or if the charge is added per participant per service. Whether the current pricing code handles this correctly still needs a look. The test will show it either way.

I build the return Flight by hand. It gets a uri derived from the outward one with "/return" appended, the same service provider, number "SA 344", from and to swapped, and a BoundedTimeFrame on 2027-03-08 from 17:00 to 19:10. I copy the seats and participants from the outward flight, then append it to the service information and book. I chose this over adding a new quote fixture because it stays inside the test and shows plainly that the same traveller is on both legs.

The assertion pins the total at 3660.00. That is 1650.00 plus 210.00 for JNB-CPT and 1590.00 plus 210.00 for CPT-JNB. I compare it with compareTo so that the decimal scale does not matter. I also assert that the first result is a BookingConfirmation, so a rejected booking fails clearly and does not throw a ClassCastException.